On a fresh install, before any tutorial state has been saved, reading the state for tutorials 301, 302, 304 and 305 can fail. That breaks the screens that check them. A missing state should be treated as "no state yet", not as an error.

Each tutorial getter reads a JSON string from shared preferences with an empty-string default and passes it to Gson. An existing comment already notes that the empty string is what gets parsed when nothing was ever saved. Gson gives back null for empty input, but the repository, the `TutorialSettingsUseCase` and the view models all declare non-null return types. That means a never-saved tutorial either throws at the point where the null is checked or pushes a null to callers that think it cannot happen. Returning a default state object would hide the difference between "never saved" and "saved". A nullable type keeps that difference and makes the absence explicit to the compiler.

So I make `getTutorial301`, `302`, `304` and `305` nullable in `TutorialPreferences`, in this use case, and in the view model accessors such as `OffersViewModel.tutorial` and `OfferViewModel.getTutorial`. The fragments or activities that read those values probably need a look, so they handle null, likely by treating it as "tutorial not shown yet". The `isTutorialXShown` booleans are left alone. A test should confirm that with empty preferences each getter returns null without throwing, and that a saved state still round-trips.